The repository classes log their network responses through an import called `n.a.a` and calls like `a.a(...)`. It is unclear what that logger is, what level it logs at, or how its output is controlled. These calls should go through the project's regular debug logging (Timber). The messages should stay the same, so they are easy to read and easy to filter or silence consistently.

Today each `processResponse` in `AuthenticationServiceRepository` logs through `a.a(...)` before it returns the response unchanged. This happens for `ExchangeResponse`, `GetAvailableMethodsResponse` and `TokenResponse`. The same `a.a(...)` logging appears across the other repositories and network resources in the package: the Facebook ones, the geo ones, the filter ones and the EPG ones. The name `a.a` says nothing about its level or where it goes. I want every call to become `Timber.d` with the same message string, and the import to become `timber.log.Timber`. The return values and surrounding logic stay exactly as they are. I considered a small wrapper of our own, but that would just swap one opaque name for another.

Messages are built by concatenation or templates and passed as the only argument. Timber probably formats only when extra arguments are supplied, so a stray `%` in a response value should not cause trouble, though I should confirm that. I also need to check two other things: that Timber is a declared dependency, and that a tree is planted in debug builds. Without a planted tree, these lines print nothing. The same swap has to reach every file that imports `n.a.a`, so I will search for any that remain. A test can plant a recording tree, run `processResponse`, and assert that the response comes back unchanged and that one debug-level message with the expected text was logged.